If the folder chooser is opened a second time before the first dialog is answered, tapping an entry in the earlier dialog can report the wrong folder. It looks the answer up in whatever folder list is current, which the reopen has replaced. Each open dialog should return the folder that was actually listed at the tapped position, however often the chooser is reopened.

Right now `showFolderChooserDialog` stores the result of `getFolders()` in the `mFolders` field. It then starts a thread that builds `finalNames` from `mFolders` and picks the checked item by comparing against `selection`. The click handler resolves `whichButton` through `mFolders.get(whichButton)`. Those later reads happen on another thread, or when the user taps. If a second call has replaced `mFolders` by then, the index no longer refers to the list the names came from. The user can get a different folder, or an out-of-range index if the new list is shorter. The names array and the lookup can even disagree within one dialog.

The fix is to hold the list in a final local `folders` right after the query. The thread and the click listener then capture that local, so each dialog stays bound to its own snapshot. I still assign `mFolders` in case other code reads it; that needs a look. Making the method synchronized wouldn't help, because the tap comes long after the method returns. A test should open the chooser twice with different folder lists, click in the first dialog, and check that the listener receives the first dialog's folder.